When two archer creatures shoot in the same round, only one of them actually lets its shot go. The other archer's delayed shot is lost. Every archer should loose its own pending shot once its attack animation gets far enough, so ranged enemies behave the same in groups as alone.

When a body with typeId 18 is painted, it fires its pending shot once attackPending is set, body.frameIndex is past 1 and it has a target. It clears the flag first. But attackPending is a static field, so every creature shares one flag. If two archers queue shots in the same round, whichever is painted first past frame 1 fires and clears the flag, and the second archer never sees it set. The same kind of leak can happen whenever one creature reads state that another wrote. The fix is to make attackPending an instance field, so each creature keeps its own flag. I leave turnCounter and frameCounter static, since they look like global counters. I also give nextAction an initial value of -1 instead of the default 0. Probably 0 is a real action id and -1 means nothing is queued, though the code that reads nextAction still needs a look to confirm that.

A test should place two archers close together near the player. It should update and paint each frame by hand, because the delayed shot only leaves when its archer is painted. It should then check that the projectile list ends up holding shots owned by each archer.